The alarm list adapter and several other adapters and activities in the library module look up layouts, drawables, strings and colours through a set of separate per-type holder classes (DrawableRes, LayoutRes, StringRes, ColorRes) instead of the module's standard generated resource class. This indirection is a second naming scheme for the same resources, is harder to navigate, and has to be kept in step by hand. The code should refer to resources the normal Android way. Every screen, icon and text must look and behave exactly as it does now.

Right now AlarmListAdapter inflates list_items_alram through LayoutRes, and in its bind switch on getAlarmType() it sets the thumbnail background for the notice, event, message and gidamu cases from DrawableRes constants: alarm_notice_icon, alarm_event_icon, alarm_message_icon and alarm_gidamu_icon. The other adapters and activities in this sweep do the same thing for strings, colours, layouts and drawables. Each holder class is probably a thin mirror of an R field under a different name. That leaves two ways to spell every resource and makes "find usages" on a resource less reliable.

The fix is to import com.belnerix.bomtoon.lib.R and use R.layout and R.drawable directly. The names already match one to one, for example DrawableRes.alarm_event_icon becomes R.drawable.alarm_event_icon, so nothing else in the logic changes. The click listeners, the subText visibility for the message type, the detail-button handling and the switch structure all stay as they are. I am keeping IdResources, and elsewhere SortArrayIds and AnimResources, because this pass covers only the drawable, layout, string and colour holders. Folding the others in too would widen the change with nothing gained here. I am also not replacing the deprecated getResources().getDrawable calls. That would be a behaviour-neutral but separate cleanup, and mixing it in makes this sweep harder to check.

One thing I need to confirm is that every name I reference really exists as a resource in this module's R. This matters most for the misspelled list_items_alram, which has to keep exactly that spelling, and for any drawable that might only live in an app module rather than the library. If some holder constant pointed at a differently named resource, a rename-by-pattern would quietly change which icon shows up. So I should check each holder's definition before deleting it. The null-type warning on the switch stays as it is; this change leaves that concern alone.

Beyond this file, NovelFreeAdapter, WebtoonFreeAdapter, RenewalPublicationViewerActivity and the other callers need the same import swap and reference updates. Once nothing uses DrawableRes, LayoutRes, StringRes or ColorRes, those classes can probably be removed. I should search the whole project, including other modules and any reflection or XML-adjacent uses, before deleting them, so a stray reference does not break the build.

Verification is mostly the compiler: with the holder imports gone, any missed reference fails to build. For behaviour, a UI or instrumentation check on the alarm list should confirm that each alarm type "1", "2", "4" and "5" still binds the expected icon drawable. It should also confirm that the row layout inflates, so a wrong resource mapping is caught rather than just a missing one.